The doc comment on the helper that queues geo-object relation work for a server activity points readers to the tree's activity repository as doing the same thing. That cross-reference is likely stale or soon will be. The comment should describe the helper's own behaviour without relying on the repository.

The KDoc on `enqueueGeoRelationsWork(context, userActivityId)` says it queues the relations "as the tree's activity repository does (`enqueueGeoRelationsWork`)". That ties the description to a method with the same name in another class. If that repository path is being dropped or routed through this helper, which the related changes probably do, the reference becomes wrong or circular. A reader would then look for a twin implementation that is not there. Still to check: whether the repository's method remains, and whether it now calls this helper.

I am keeping the part of the comment that describes behaviour and the code supports it: the work requires a connected network, there is one unique work per activity, and an existing one is kept. Only the clause that points elsewhere goes. The builder and constraints stay as they are, so behaviour does not change. No test is needed beyond confirming that callers in other files still compile against this helper.